NewTournamentActivity extends CydatraActivity directly, so Hilt does not treat it as an entry point. Anything injected into the base activity stays unfilled on this screen. It should take part in Hilt injection the same way the other converted activities do.

NewTournamentActivity subclasses CydatraActivity and implements ViewTreeObserver.OnGlobalLayoutListener, so it can open the cup tutorial only after layout. It has no @AndroidEntryPoint. Any Hilt-provided members that CydatraActivity now expects would never be injected here, and Hilt probably rejects a non-entry-point activity sitting under a base that relies on injection. Sibling screens like StructureActivity, StaffActivity and TransferListActivity are being moved to the same pattern. I'll use the explicit form, @AndroidEntryPoint(CydatraActivity::class), and extend the generated Hilt_NewTournamentActivity. This is also how FederationInfoActivity is being written. The bare annotation would need the Gradle bytecode transform, and these screens don't use it.

The global layout listener and the tutorial flag stay as they are. If the body reads base properties like team, it may need the getter calls used in StaffActivity. That still needs a look once the base activity's accessors settle. A test should launch the activity and check that injection succeeds, with no crash on onCreate, and that the tutorial still opens once after layout.